In the video player screen, the tab strip under the video does not match the pages actually behind it. The pager now holds only two pages, chat and contribution, but the screen still treats chat as the second page and contribution as the third. As a result the screen probably opens on the contribution page with the chat bar showing. Tapping the chat tab never brings up chat, and tapping contribution leaves the chat bar visible. Chat should be the opening page, and each tab should show its own page. The chat bar should be visible only on chat, including after a rotation or leaving full screen.

The activity drives its pager with fixed indices. `setListener` opens on item 1. The chat and contribution radio buttons select items 1 and 2. The three places that restore portrait layout show `ll_chatting_present_soso` only when `getCurrentItem() == 1`. In `instantiateItem`, page 1 gets `initData` eagerly and page 2 disables swiping. All of this assumes chat sits at index 1 with another page in front of it. But the pager holds only two pages, chat and then contribution. So index 1 is really contribution, and asking for item 2 probably just clamps to the last page. The chat page is never selected from its tab, and the chat bar shows on the wrong page.

The fix is to shift the chat and contribution indices down by one everywhere the pager is addressed. Startup and the chat button select item 0. The contribution button selects item 1. The three portrait-restore checks compare against 0. `instantiateItem` eagerly initialises page 0 and turns off scrolling when it builds page 1. The comment there currently says "the third page". I'll reword it to name the contribution page so it no longer depends on a position number.

`onPageSelected` needs more thought, because its comparison uses tab numbering, where chat is tab 1. I could rewrite its comparisons to match pager indices. Instead I'll keep calling `viewpagers.get(position).initData()` with the real index, then increment `position` and leave the rest of the method unchanged. A short comment will explain that the two pages are the second and third tabs. That keeps the existing `position==1` check meaning "chat" without rewriting the branch. The order matters: the list lookup has to use the real index before the increment, or it would read past the end of a two-element list.

There are edge cases. `onPageSelected` only fires when the page actually changes. So the opening state has to be set directly, which is why `setListener` still makes the chat bar visible right after selecting item 0. Some of the radio listener's other cases still select pages by index beyond these two. I am not touching them here, and they probably still need a look against the real page count. The rotation and full-screen exit paths read `getCurrentItem()` directly rather than going through `onPageSelected`, so all three must change together. Otherwise the bar would flip back to the wrong state after turning the phone.

A test should drive the real activity once the video has loaded. It should find the chat bar, click `rb_contribution` and assert the bar is GONE. Then it should click `rb_chatting` and assert it is VISIBLE again. That order matters. It forces an actual page change each way, so a stale index or a clamped selection that never fires `onPageSelected` would fail the first assertion.